The history screen's traffic-report code is hard to read. Every layout, string and view id in the report options dialog, the date pickers and the month picker is written with the full app package prefix. The from/to date fields spell out the full java.time package as well. This makes the lines long and noisy, and it clashes with the rest of the codebase, which is being tidied up in the same pass. I want this code to read like ordinary Android code. Resources and dates should be referred to plainly, and the screen's behaviour should stay exactly as it is.

In HistoryFragment, the report flow starts in showTrafficReportOptions. That function inflates dialog_history_report_options and builds a MaterialAlertDialogBuilder with a title and a cancel button. It then wires three buttons, reportDailyButton, reportMonthlyButton and reportRangeButton, and each one reads reportIncludeItemsCheck before dismissing the dialog. pickCustomRange chains two pickReportDate calls with the from/to titles. The month picker builds 24 month labels and sets history_report_pick_month as its title. Every one of these resource references is written as si.fenrelor.next.R, and the fromDate and toDate fields are typed as java.time.LocalDate. Nothing is functionally wrong. The code is just verbose, and the long qualified names bury the logic, for example the comment about capturing includeSoldItems before dismissal.

Nothing is broken; this is readability work. The full qualification was probably written defensively, or to avoid adding imports, but the code gains nothing from it. I'm using plain R and LocalDate in those places. This matches the other cleanups going in alongside: replacing a bare 28 with Build.VERSION_CODES.P, pulling repeated messages and the PIN length into constants in WelcomeViewModel, and reformatting a cramped binding constructor.

The key point is that the short names must resolve to the same types. R has to mean the app's own R, not android.R. I still need to check the file's package declaration and imports. If the fragment already lives in si.fenrelor.next, R resolves without an import. If it is in a subpackage, I need an explicit import of si.fenrelor.next.R. If android.R is imported anywhere in the file, that import has to go or be aliased. Otherwise lookups like R.layout.dialog_history_report_options fail to compile, or worse, some id happens to match a framework one. The same applies to LocalDate: I need to confirm java.time.LocalDate is imported and that no other LocalDate, such as a threeten backport, is in scope. pickReportDate and the month list may already depend on one of these, so I'll check what the file imports today.

I'm deliberately limiting scope. The MaterialAlertDialogBuilder and MaterialCheckBox references are also fully qualified, and the code invites shortening them too. I'm leaving those for now so this pass stays focused on R and LocalDate and the review remains a trivial rename. They can get imports in a follow-up. I'm also not touching the flow logic at all. That includes the order of reading the checkbox and dismissing, the minOf/maxOf normalization of the range, and the 24-month window.

Behaviour should be identical, so there are few edge cases. The only real risk is name resolution, and the compiler catches most of that. A wrongly resolved R that still compiles is the subtle case, so I'll check that the resource ids I touch exist in the app's resources.

For tests, compiling the module is the first gate. Beyond that, a UI test should pin down that opening the traffic report options shows the history_report_title dialog with the three report buttons and the include-items checkbox. It should also confirm that the daily button leads to a picker titled history_report_pick_day and the range button to one titled history_report_pick_from. That would show the short R references still point at the intended resources.